In the product carousel banners, the local variable holding each item's inflated container layout has the unclear name `lllayout`. That makes the sizing and margin code harder to read and maintain. It should get a descriptive name that says what it refers to. Behaviour must not change, and the same wording should be used in both the ZhBanner and TjBanner banners.

Inside the loop over `products`, ZhBanner inflates `R.layout.pager_item_mzproduct` for each product. It looks up the `pager_item_mzproduct_lay` LinearLayout into a local called `lllayout`. Then it builds LayoutParams with a fixed dp width and height, gives the first item a different margin from the others, and applies the params to that local. The name reads as a typo and says nothing about its role. I'll rename it to `itemLayout`, since it is the root container of one carousel item. The variable is local to the loop body, so the rename touches only its declaration and its single use in `setLayoutParams`.

TjBanner has the same loop, with `pager_item_tjproduct` and a different height, so I'm making the same rename there for consistency. I'm not pulling the shared logic into a helper. That would be a bigger refactor than a naming fix needs. Nothing observable changes, so no new test is needed. Compiling both classes and checking that the item sizes and margins still look the same is enough.